The login dialog and the screens that react to it repeat the raw user-type codes 1000 (internal) and 1001 (external). Other files likewise repeat raw course-type and server state codes. Readers must decode these numbers, and a mistyped value would silently grant or hide features. The codes should have one readable, shared definition. Behaviour, including the values that are stored and broadcast, must stay exactly the same.

When login succeeds, the dialog code sets the user type to 1000 on both the result and MyStationApplication if the account is internal. Otherwise it sets 1001. It then calls courseIsOpen and upDateBottomLayout and sends the login broadcast with isInternal?1000:1001. Main_FragmentActivity and Fragment_CourseOption compare against the same bare 1000, and the logout path passes 1001. These are parallel literals with nothing linking them, which is why comments keep restating what "1000" means.

I'll give the two codes names in the shared constants class and use them at every site: result, application, broadcast, the fragment checks and logout. The values must stay 1000 and 1001. Anything stored or received elsewhere, such as the login broadcast receiver, probably still relies on those numbers, so I won't switch to an enum. The same cleanup covers the course-type codes, where getInfoType returns 0x0065 to 0x006c and the adapter switches on 101 to 108. Those agree numerically and should share a single definition. The 400 and 201 insert state codes get the same treatment. Any remaining bare 1000 or 1001 in other classes still needs a search. A test should check that internal and external logins still store and broadcast 1000 and 1001, and that type-restricted entries appear only for internal users.